The binding implementations for list items compare and notify on hard-coded integer variable ids: 31 for position, 27 for obj, 21 for listener, 40 for title and 41 for type. These numbers are only correct as long as the generated variable-id table keeps the same ordering. If a variable is added or renamed anywhere, the ids shift. When that happens, setVariable quietly returns false, or property-change notifications fire under the wrong id. The bindings should refer to variables by name so they stay correct when the id table changes.

Today setVariable in the blocked-user item binding matches variableId against the literals 31, 27 and 21 and routes to setPosition, setObj or setListener. For any other id it returns false. Each setter ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under synchronization, then calls notifyPropertyChanged with the same literal and then requestRebind. The trouble is that these literals are copies of values from the project's BR class. The BR ids are assigned by the data binding compiler across every layout variable in the module. A new or removed variable name can renumber everything, and then callers using BR.obj hit the else branch, or observers get the wrong property id. Nothing fails at compile time.

The fix is to import tv.gatsby.app.BR and use BR.position, BR.obj and BR.listener in both the comparisons and the notifyPropertyChanged calls. The other item bindings need the same treatment: post list, add-post, title, cast biography, media image, episode season (BR.title), where-to-watch (BR.type), episode overview, chat date, and probably more. I'm choosing named constants over pinning the numbers or adding local constants, because only the BR class tracks the real values. The dirty-flag bits are local to each binding and stay as they are. The position cast still unboxes, so a null Integer still throws. The existing comments still quote the old numbers and should probably be updated or dropped.

A test should call setVariable with each BR id and assert that it returns true and the value is stored. An unrelated id should return false. A registered callback should receive the matching BR id on each setter.